ChannelCatalog exposes several alias methods that do the same thing under different names. For example, getCategoryName, movieCategoryName and getMovieCategoryName all resolve a movie category, and cleanTitle only forwards to formatText. Callers pick names inconsistently, which makes lookups harder to follow. The catalog should have one name per operation, and every caller should use it.

Today ChannelCatalog ends with a block of one-line forwarders. cleanTitle calls formatText. movieCategoryName and getCategoryName both call getMovieCategoryName. seriesCategoryName calls getSeriesCategoryName. Callers are spread across these names. In showMovieDetails, the non-M3U branch calls getCategoryName, whose name doesn't say it is movie-specific. I want to drop these four aliases and point callers at the real methods: getMovieCategoryName here and in the movie branch of ClickHandler, getSeriesCategoryName in the series branch, and formatText in EpgListAdapter and BaseLiveTvFragment.onProgramInfo. Behaviour is unchanged because each alias only delegates.

The other forwarders (update, setAppInfo, isActive, getKey) are a separate concern, and I'm leaving them alone. The block comment then only describes those.

Any remaining caller of a removed name will fail to compile, so the build itself checks the cleanup. I still need to search the rest of the project for uses of these names. A test could confirm that showMovieDetails passes the movie category name for non-M3U sessions and the model's own category name for M3U.